SubtitleTextBinding.bind finds its labelText child through a helper, V3.b_2.a, whose name tells a reader nothing. Other view bindings use the same helper. Child lookups should go through the standard view-binding lookup by id, with no change in behaviour, so the bind methods are easy to read and match each other.

Right now bind reads Id.labelText, passes the view and id to V3.b_2.a, and casts the result to AppCompatTextView. If the result is non-null, it wraps the root LinearLayout and the text view in a new SubtitleTextBinding. I can't tell from the name what V3.b_2.a does. The call shape suggests it searches the root's descendants by id and returns null when the id is missing. That matches ViewBindings.findChildViewById, which the androidx view-binding library exposes for exactly this purpose. I'll import it and swap the call, leaving the id, the cast, the null check and the fallback path alone.

The same swap belongs in TextLinearBinding, ImageThreeTextBinding, CardItemBinding3, VideoPlayerBinding3 and the other bindings that use the helper, so none of them depend on it. Before that, I need to confirm V3.b_2.a really has the same semantics. In particular, I should check whether it searches the root itself or only its children. A test should pin down two cases: bind on a layout that contains labelText returns that view, and a layout without it takes the same failure path as before.